When adding a product to the cart fails with an error, the progress dialog stays on screen. It never goes away, and the user gets no feedback about what went wrong. On a failed request the dialog should close and the user should see the error, so they aren't stuck behind a spinner.

Right now AddToCartCallback shows the progress dialog in onLoading and dismisses it only in onSuccess, before it calls addToCartListener's onAddToCart. The status listener on AddShoppingCartButton has only onLoading and onSuccess. When the coroutine throws, the catch block logs through ErrorLogger and nothing else, so the dialog is never dismissed and no message reaches the user. A non-success body is different: it gets a toast, but it also never triggers a dismiss.

I'll add an open, empty-by-default failure hook to the abstract listener so other implementers aren't affected. The catch block will call it and will also toast t.message, skipping the toast for CancellationException so that leaving the screen doesn't produce a stray error. Because the hook fires for cancellations too, the callback's override dismisses the dialog only when isShowing. It does not notify onAddToCart.

Tests should cover three things: a thrown request error dismisses the dialog and shows a toast; a cancellation dismisses the dialog without a toast; and success still dismisses and notifies.